The voice history screen no longer builds against the shared history code it depends on. Its list-loading hook, the flag that marks whether an entry can be spoken aloud, the day-grouping helper, the single-entry delete on the history store, and the step that reloads the list after a delete all use names that the rest of the project has moved away from. The goal is for voice history to compile again and keep working as before: entries grouped by day under headers, spoken-playback availability shown per entry, and the list updating after a conversation or single entry is deleted.

HistoryVoice extends HistoryText, and HistoryText now declares its list hook as queryList. HistoryVoice still overrides loadList, so that override no longer matches anything in the parent. Its own log line already says "queryList,", so renaming the override to queryList fits. In the same way, the adapter and HistoryText now set isSupportTts on the binding, while this file still sets supportTts. I will follow the project's names rather than add aliases for the old ones, because two names for one field or hook is how code like this drifts apart.

Grouping currently builds its day key with dateKeyOf. I plan to use DateUtils.startOfDay, but I still need to confirm that it returns the same kind of Long, the start of the day, so that consecutive entries from one day keep sharing a key. The edge cases must stay exactly as they are: a missing history or missing millis falls back to -1L, and a key of 0 still starts a new header for every entry.

On delete, both branches reset the audio track with initAudioTrack. The conversation branch does this after deleteByParentId, and the single-entry branch does it after deleteHistory on the DAO. I will switch the DAO call to delete and follow both deletes with refresh. I need to check in HistoryModeBase or HistoryText that refresh actually reloads the list. If it does not, the screen will keep showing removed rows. Favorite cancellation stays unchanged in both branches. A test should cover three things: day headers, including the -1 bucket; isSupportTts being set for each entry; and the list updating after both kinds of delete.